The bow setup screen's code has local names that obscure what they hold. The intent is called `md`, the metric switch callback's flag is `b`, the inflated row is `view1`, and the string shown in a spec field is `doubleValue`, even though it often holds a name, make or model. The view holder factory also keeps a holder variable that serves no purpose. Please give these clear, accurate names so the screen is easier to read and maintain. Behaviour must stay exactly the same: same fields, same units, and blank fields for unset values.

In `onCreate`, the activity reads the launching intent into a local called `md`. If that intent is non-null, it copies the `is_new` boolean extra into `isNew`, defaulting to false. The metric switch listener receives its checked state as `b` and passes it to `ArcherySettings.getInstance().setMetricBow` and `setup.setMetric`, then refreshes the adapter. None of these names tell a reader what the value is. `md` in particular looks like an abbreviation for something domain-specific, when it is only the intent.

In the adapter's `onCreateViewHolder`, a `BowTypeViewHolder viewHolder` local is declared up front but used only in the type 1 branch, where it is assigned and then immediately returned. The other two branches return their holders directly. The inflated view is called `view1`, which suggests a second view exists somewhere. I will collapse this to one `view` local and return `new BowTypeViewHolder(view)` directly, the same way the spec and stabilizer branches already do. The branch conditions stay as they are: 1 for the bow type header, 2 for a spec row, anything else for a stabilizer row. The layouts and holder classes each branch uses also stay the same.

The most misleading name is `doubleValue` in the spec binding. For NAME and MAKE it holds `setup.name` and `setup.make` directly. For MODEL and the three numeric specs it holds the value concatenated with an empty string. So it is always a String, and for three of the six keys it is not numeric at all. The final `setText` call applies the existing rules: an unset numeric prints as "0.0", so that case shows an empty field, and the null check covers a name or make that was never set. I am renaming the local to `valueText`, because it is the text placed into `valueInput`. I considered splitting it into separate text and numeric paths. That would change the structure of the switch and risk changing which values display as blank, so a straight rename is the right scope.

The edge cases to preserve all live in that final expression. A null name or make must still produce an empty field. A numeric value of exactly zero must still print as "0.0" and be blanked. Any other value must pass through unchanged. The unit view still starts hidden and is made visible only for the three compound specs. Holding weight still uses `Bow.defaultUnitIndex`, and peep height and D-loop length still use `Bow.unitIndexMetric`. Only the variable name changes, so the comparison and the ternary keep exactly their current form.

All the renamed identifiers are locals or parameters, so nothing outside the method bodies references them. The `@Override` on `onCheckedChanged` keeps the renamed parameter tied to the interface, since parameter names do not affect the signature. No other file needs to change. I should still search the class for any other stray use of `md` or `view1` before finishing.

Because this is a behaviour-preserving cleanup, the test should confirm that nothing observable moves. Launching without `is_new` should leave `isNew` false, so no bow type header appears. Toggling the metric switch should update both the global setting and the selected bow. The adapter should create the right holder type for view types 1, 2 and others. Binding a spec whose value is zero or null should show an empty field, while other values appear as their text.